The app list adapter extends the drag-sort adapter as a raw type and stores a vaguely named callback field on each view holder. Items have to be cast by hand, and the purpose of the callback is unclear. The adapter should declare its item type so the compiler can check it, and the callback it passes to holders should clearly read as the one that starts a drag.

AppListAdapter extends DragSortAdapter without a type argument. In the bind method it still has to cast with (TripleKey) items.get(index), and it assigns callbackHolder to holder.item. The base adapter is probably being made generic over its item type, and its callback field renamed to dragStartCallback, in another file. That means this subclass has to give TripleKey as the type argument and refer to the new field name, or it will not compile. Parameterizing is better than leaving the raw type, because the compiler can then check what goes into items and the raw-type warnings go away.

The cast on items.get(index) becomes redundant, but leaving it in does no harm. Any other subclasses of DragSortAdapter, and any code that still refers to callbackHolder, need a look. A test should bind a TripleKey list and confirm two things: the holder receives the drag-start callback, and the hidden item is still set INVISIBLE.